The interstitial ad callback for the main song-list screen is written against unreadable, single-letter types and methods such as c_2, n, k and p. It should use the real Google Mobile Ads callback API, so that it is obvious which ad event each method handles.

MainActivityAdCallback currently extends androidx.activity.result.c_2 and overrides n(ads.AdFailure), k() and p(). Judging by their bodies, n clears activity.interstitialAd after a failed show. k clears it, calls loadInterstitialAd() and resets adCounter to 0, so it is the dismissal. p is empty, probably the "shown" event. I will keep these behaviours exactly and only move the class onto FullScreenContentCallback. That means overriding onAdFailedToShowFullScreenContent(AdError), onAdDismissedFullScreenContent() and onAdShowedFullScreenContent(). I could keep the old base class and just rename the locals, but that leaves the unclear API in place.

The same migration has to reach several other places. MainActivity must hold an InterstitialAd and call setFullScreenContentCallback and show. MediaAdCallback and MediaActivity need the matching callbacks. Both activity tests must now call the named failure method with a real AdError. The tests should pin that a failed show nulls the ad without reloading. They should also check that dismissal nulls the ad, loads a fresh one and resets the counter.